The document-signing tests for resignations stop once the request goes out. They check the payload sent to the server, but not what the user sees after that. A rejected or signed resignation could stay in the waiting list. Its drawer badge could keep the old count. Reopening it from a push could still show Approve and Reject, and the filer could never see it marked approved. The tests should follow each action through to what appears on screen: list rows, the badge count, the status tab, the reopened detail screen and the saved approve note. That way regressions in those views get caught.

Today the test signs in, taps a drawer item with performIdentifierAction, checks the next started intent and builds the activity from it. All of that happens inside openFromDrawer, which keeps the MainActivity in a local variable. That is fine for one hop. The new checks need to go back to the same signed-in main screen several times within one test: to reopen the request list after a reject, to switch between the filer's list and the signer's list, and to read drawer badges. So I'll keep the main activity in a field. openFromDrawer will sign in and then hand off to a second helper that only taps the drawer item. That helper will use AppTestSupport.nextOf(type) to get the started intent instead of repeating the class-name assertion each time. I still need to confirm that nextOf asserts the component the way the old code did.

The badges are the tricky part. The count in each item's tvCounter action view probably only refreshes when the drawer opens and asks for the counts again. A plain read after the action could therefore see a stale number. In the assertBadge helper I'll close the drawer and open it again without animation, then use waitUntil on the text, because the refresh likely arrives asynchronously. Reading the badge once without reopening the drawer would pass or fail depending on when the drawer last refreshed.

The sign-and-confirm sequence for a KCAR resignation is needed both in kcarSignerSignsAWaitingResignation and in the new filing flow, so I'll move it into signAndConfirm. It renders the PDF pages, checks that btnSingleSignature is shown, returns a signature from SignResignActivity, waits for btnConfirm, confirms, and then waits for the detail to finish. Waiting on isFinishing replaces the old wait on the sent list. The assertion on RequestResignationID 1301 still reads the sent body afterwards, so nothing is lost. The same pattern covers selecting a status tab on tabStatus and waiting for its row count.

Here is what each test will pin down. After a resign submission, the list reopens with one row. After a reject, the waiting list drops to one row, the badge reads "1", and a detail built the way a push builds it, with EXTRA_REQUEST_RESIGNATION_ID 1102, hides both btnApprove and btnReject. After a KCAR filing, the filer's list has two rows and the signer's has three. The signer opens the third row (index 2) and signs it. The filer's waiting tab then drops to one row, the second tab holds one row, and that row opens SubmitResignationActivity with tvStatus equal to enumRequestResignStatus.Approved's name. After the signer signs, their list and badge both drop to one. After the approver approves, their waiting list and badge drop to one and tab 1 shows two rows. The first row's data screen, reached through getNextStartedActivityForResult, shows "Assets returned" in etApproveNote.

These counts only hold if the stub server updates its state after each mutation, so the row numbers depend on the fixture data. If they don't match, I'll need to check the stub rather than adjust the numbers in the tests. Removing the unused Menu import and adding the DrawerLayout, GravityCompat and TabLayout imports follows from the above.

WorkJobsTest moves in the same direction. Its job list helper takes an expected job count so that create, edit and delete can each be checked in the reopened list, not only in the sent payload. Keeping both suites in the same style is reasonable.